The search history view holder, like other search and topic view holders, looks up its title view through a separate AppResources holder rather than the app's generated resource IDs. It should reference the standard generated IDs directly so the lookups stay in step with the layouts.

Right now SearchHistoryViewHolder's click handler finds the title TextView via AppResources.Id.tv_search_history_title, reads its text and passes it to onSettingsTermSelected. The term depends on that ID matching the view the adapter filled in during bind. The adapter inflates through AppResources.Layout2 and sets text through AppResources.Id too, so the two sides agree for now. Still, AppResources is a parallel copy of what R already provides, and it can drift from the real layouts. I'll switch to R.id.tv_search_history_title and import com.yahoo.apps.yahooapp.R in place of AppResources.

The holder and the adapter have to move together. Otherwise the click could look up an ID the bind never used, findViewById would return null, and the click would crash. So I'll change SearchHistoryAdapter at the same time, and the related-search, movie, link, techcrunch and topics-header holders the same way.

A test should bind a term, click the item and check that the listener receives exactly that text.